The home menu test only checks that the root menu has six rows and that the first is "Calls". A reorder or rename of any other row, or a wrong activity title, would still pass. The test should pin the full root menu and title. It also leaves a leftover debug line sending Robolectric logs to stdout.

Right now startShowsTheRootMenuRows marks the intro as seen in default SharedPreferences and builds HomeMenuActivity. It then asserts a size of 6 and checks only item 0's title. The count and the first row say nothing about the order or labels of the other five. The test also sets ShadowLog.stream to System.out, which looks like debugging left in place. It adds noise to every run and belongs to no assertion, so I drop it.

I list the expected titles in order: Calls, Contacts, Messages, Dial, Preferences, Help. I assert that the menu size equals the length of that list, then compare each row's title by index. That way a row that is added, dropped, renamed or moved fails with a clear message. I also assert that the activity title is "One Button Phone", so the screen's identity is pinned too. The intro preference setup stays as it is, since without it the activity probably opens the intro rather than the menu. The other new tests in this batch cover gesture and storage code and don't touch this one.